File upload inside the in-app web view hangs. When a page's file input opens a chooser, the callback for the web page is never answered, whether the user picks a file or cancels. Until it is answered, the page's file input stays stuck and further attempts may not open a chooser. The selected file, or an empty result on cancel, should reach the page on both older and newer Android versions. The existing image-upload flow must keep working.

Today onActivityResult switches only on IMAGE_REQUEST_CODE. It reads the "selector_results" list from the intent and uploads each path in its own request. Nothing answers the web chooser callbacks, mUploadMessage for the old single-Uri path and uploadMessage for the Lollipop-and-later path, so the web view waits forever. FILECHOOSER_RESULTCODE has the same value as IMAGE_REQUEST_CODE, so I can't give it a case of its own in the switch. I don't want to change the constant values either, since other code probably depends on them. So inside the IMAGE_REQUEST_CODE case I check for a pending mUploadMessage first. If one exists, I answer it with intent.getData(), or with null when the intent is null or the result isn't RESULT_OK. Then I clear it and break before the image-selector logic runs. That logic otherwise stays as it is.

REQUEST_SELECT_FILE gets its own case. When uploadMessage is set and the SDK is at least Lollipop, I pass the result from WebChromeClient.FileChooserParams.parseResult, which handles cancel and null intents. Then I null uploadMessage. Tests should cover pick and cancel for both paths, each callback being called exactly once, and image uploads still working when no web callback is pending.